The review/feedback callbacks still reach the old `game.platform` helper for three things: checking connectivity, opening a URL and showing the offline error. The store link is built from `game.suffix`. The rest of the app now routes these through the main controller and the app context's package name. The feedback entry should be brought in line so that both paths keep working.

Today `FeedbackCallback` checks `game.platform.isOnline()` in both `onClick` and `onLoad`. In `onClick`, when online, it opens the store URL built from `game.urls.prefix` plus `game.suffix`. In `onLoad` it opens one of two Google Forms, chosen by `AppContext.debug`. Either way it then clears `waitingReview`, sets `reviewStatus` to 1 and calls `refresh()`. When offline it calls `game.platform.showError()`. Sibling callbacks like `ShareCallback` are moving the same calls onto `mainController`: `isNetworkConnected`, `openUrl` and `showNetworkError`. Their store link uses `appContext.packageName`. This class has to follow, or it depends on an API the rest of the code is leaving.

I keep the structure and the state updates exactly as they are and only swap the calls. I could keep `game.suffix` for the store link, but `ShareCallback` now uses `appContext.packageName`. Using the same source means both entries open the same store page. I still need to confirm that `appContext` is set on `game` before these callbacks can fire. A test should check three things: the online click opens prefix plus the package name and sets `reviewStatus` to 1, `onLoad` picks the form by the debug flag, and the offline path calls `showNetworkError` without changing review state.